The view binding classes in the match module and several others import and reference resource classes as R$layout and R$id, which do not resolve as Java source. The bindings should reference each module's R class normally, so the modules compile and inflate their layouts as before.

Right now ViewGamesPopupBinding imports R$layout and R$id from ru.pelrorex.modules.match and uses R$layout.view_games_popup to inflate and R$id.content to look up the required LinearLayout. In source, that dollar form names a top-level class, which probably does not exist. The layout and id constants are nested classes of R, so the imports fail. The fix is to import the module's R and write R.layout.view_games_popup and R.id.content. I am not renaming anything or touching the logic: detached inflation, adding to the parent when attachToParent is true, and the labelled missingId block all stay the same.

The same pattern shows up in many bindings, including match, statuses, tour and search. Each must import its own module's R, not match's. I still need to search the project for other R$ references. A useful test inflates view_games_popup and checks that content is bound. It should also check that a layout missing content still takes the missing-id path and reports that id.